The local database helper for campaigns has fallen behind the domain models. Segment, Campaign, Topic and ABSplitDetail now use new field names, so the code that turns cached segment rows back into Segment objects no longer matches. There is also no way to rebuild A/B split test details from the locally stored row, so the A/B section of a campaign's detail screen cannot come from cached data. I want cached segments to map onto the current model. I also want a stored A/B split row to turn back into a full A/B detail that tolerates missing or unexpected values.

Right now the segment reader in CampaignDBUtil builds each Segment with the old names: key, relatedMailingList, creationStatus, createdTime and createdCriteria. The model now expects id, relatedMailingListName, segmentStatus, segmentCreatedTime and segmentCriteria. The values come from the same columns as before (segment_id, segment_name, owner, related_mailing_list_name, segment_status, created_time, segment_criteria), so the fix is only to rename the parameters. The cursor reads stay as they are.

The larger gap is the A/B split. CampaignsUtil builds an ABSplitDetail from the network response, but nothing rebuilds it from the local ABSplitDetailEntry table. I'll add a reader in CampaignDBUtil next to the other cursor mappers. It takes the cursor's first row and fills the renamed fields: splitPercentage, aPercentage, bPercentage, remainingPercentage, testingWith, winner, and aSentOnTime/bSentOnTime. Each field comes from its ABSplitDetailEntry column constant. I won't use string literals, so the contract stays the single source of column names. I need to check that every constant I use exists in ABSplitDetailEntry, including the sent, opens and clicks count columns for A and B.

For defaults I'll follow how the model is typed. Fields that are non-null strings, such as the child campaign keys, the percentages, testDuration and winnerType, read as "" when the column is null. The six counts read as 0 when null. Two small local helpers, text and count, keep the mapping short. They sit on getStringOrNull and a getIntOrNull extension from ktextensions, and I need to confirm that extension is available there. Fields the model already allows to be null stay null: winner, tiePreference, testingStatus and the two sent times. These mean "not decided yet" or "not sent yet", and turning them into "" would blur that.

For testingWith I won't use ABTestType.valueOf, because it throws on an unexpected value. I'll match the stored text against ABTestType values by name, ignoring case. If it is null or matches nothing, I fall back to SUBJECT. I pick SUBJECT because a content test loads two child previews, while a subject test only needs basic metadata, so a wrong guess does less harm. I'll also check that ABTestType resolves from this file without a new import.

One edge case is that the reader calls moveToFirst and ignores what it returns. On an empty cursor the column reads would then probably fail, so callers should only call this when a row exists. I'll check that in the local data source that queries the table. If a cursor has more than one row, only the first is used. Closing the cursor stays the caller's job, as with the other mappers. The caller-side work is presumably in a file I still need to look at, so I need to wire the new reader into whatever loads campaign details from the cache.

Tests should cover these cases. A fully populated row maps every field, including all six counts. Null text columns come back as "", null counts as 0, and the nullable fields stay null. The testingWith value maps correctly for "content" and for "CONTENT", and falls back to SUBJECT for null and for an unknown string. With two rows, only the first is read. For segments, a cursor row should produce a Segment whose renamed fields hold the matching column values, with created_time read as a long.